Activities across the email and calendar modules take layout, string and plural IDs from several separate holder classes, such as LayoutRes and StringRes, instead of from the app's generated resource class. That indirection hides where resources really live. It also risks IDs drifting out of sync with the packaged resources, and it makes the code harder to read and to maintain. The activities should look up their layouts, strings and plurals directly through the module's R class, with no change in behaviour.

Right now UpgradeToConversationActivity calls setContentView(LayoutRes.activity_upgrade_to_conversations). The status texts that name the account and count the mailboxes and conversations come from StringRes entries passed to getResources().getString with format arguments. EmailSettingsActivity, ConfigureAccountActivity and AllInOneActivity follow the same pattern. AllInOneActivity also goes through PluralsRes for the weekN quantity string, and it imports BoolRes, DimenRes, IntegerRes and MenuRes as well. These holders are only a layer over ints that the generated R class already provides. The fix is to import com.zalrenex.maas360.android.pim.R and use R.layout, R.string and R.plurals directly. After that the holder imports go unused and I can drop them.

I keep view IDs on ResourceIds3 and ViewIds3 for now, so that this pass stays limited to layouts, strings and plurals. Migrating IDs can happen separately. The resource names must match R exactly. For each one I look up, such as email_upgrade_in_num_mailboxes and weekN, I confirm it exists in the pim module's resources and takes the same number of format arguments. Otherwise the build fails, or formatting breaks at runtime. The bool, dimen, integer and menu lookups in AllInOneActivity need the same check against R. Other activities that still use the holders need checking too. The holder classes can go only once nothing references them. A compile is the main check. A quick UI test should confirm the upgrade progress text and the calendar week title still render correctly.